When a load returns an empty list of posts and nothing is cached yet, the model manager crashes instead of reporting that loading finished. An empty result should be handled quietly: the screen still gets the "loaded" message and the app keeps running.

In onModelsLoaded, a null list sends message 180. Otherwise the models are merged into cachedModels or replace it, and cachedLastWeiboId is read from cachedModels.get(cachedModels.size() - 1). If the incoming list is empty and the cache ends up empty, that index is -1, so the get throws. Message 97 is then never sent, and the failure probably escapes the load callback.

I want to guard only the read of the last id, so it runs when cachedModels.size() != 0. I do not want to treat an empty list like null and send 180, because an empty page is a valid result and the UI should still hear message 97. I also do not want to clear cachedLastWeiboId, because keeping the previous value is the least surprising choice for paging. I will update the Javadoc to say "if any". A test should feed an empty list into an empty cache and check three things: no exception, message 97 is sent, and cachedLastWeiboId stays the same. It should also check that a non-empty list still sets the id from the last cached model.